The Note fields that carry calendar event sync state are named extraI and extraJ. Nothing in those names says what they hold, even though they are stored in the EVENTSYNCD and EVENTSYNREVID columns. Give them names that say what they hold, so the event-sync code is readable and harder to misuse.

Right now FileTable reads cursor columns 25 and 26 into note.extraI and note.extraJ. On write it stores those same two fields under "EVENTSYNCD" and "EVENTSYNREVID". Note declares them among a run of generic extraX strings. It also copies them in its copy-from-original logic and again in its assign-from-A logic. So these two slots already hold event sync data: a synced marker and a sync revision id. Only the names hide that.

I'll rename them to eventSynced and eventSyncRevId in Note and follow through in FileTable's read and write paths. Column names and cursor indices stay as they are, so the stored data and schema don't change. Adding new fields and leaving the old ones would just duplicate state. Every other reference to extraI and extraJ in the project still needs a look and an update, or the build breaks. A test should round-trip a Note through FileTable and check that both values survive the save and reload, and that both copy paths carry them over.